On the shop's own page, the mall the shop belongs to is only shown as a name and picture. Tapping it does nothing, though the app already has a screen that lists the shops inside a mall. Owners should be able to tap the mall and browse its other shops. The page also drops the shop's goods categories from the loaded shop info, so other screens that need them have to fetch them again. The page should keep the categories once the shop data has loaded.

Right now ShopSpaceActivity binds the shop info and then keeps only a few values from it in fields, such as mallId. The code notes that these are stored after the views are bound, so the getters return defaults until the data arrives. goodsClassIds is on shopInfo but is never kept. The mall name TextView and the mall picture have no click handler. Images are loaded by posting an ImageLoadRunnable on the target view. I'm moving that to ShopLogoLoaderRunnable with the same arguments (activity, view, image type, URI), so it still runs after layout.

For navigation I'm adding a public gotoShopsInMall(View) method, so the layout can point at it through an onClick attribute. That layout still needs checking and updating. The method starts ListShopInMallActivity with the extras com.pelnetia.tsc.AEKI_MALL_ID (from mallId) and com.pelnetia.tsc.AEKI_MALL_NAME (from the mall name text). Reading the name from the TextView reuses what is already displayed, so I don't need another field. ListShopInMallActivity's own intent handling still needs a look to confirm it reads these exact keys.

For the categories I'm storing goodsClassIds alongside mallId when the shop info is applied. I'm also exposing a getter and a setter, so a hosting fragment or a later edit screen can read it or update it in place. The main edge case is a tap before loading finishes. In that case mallId is still its default and the name text is whatever the layout holds, so the list screen would get an empty mall. A test should check that after the shop data loads, a tap on the mall sends the loaded mall id and name, and that getGoodsClassIds returns shopInfo's value.